In ProductDetailFragment, the two places that turn a time-based product's minute count into billing units keep the product's minimum quantity in a local variable called `at`. The name says nothing about what it holds. It also reads like a preposition, so the arithmetic is hard to follow when checking one path against the other. I want the variable to say clearly that it holds the product's minimum quantity. The calculation and its results must stay exactly the same.

There are two paths. One takes the typed minute input and converts it into units for the cart line. The other, in the chargeable-quantity method, works out chargeQty. Both read sdkProduct.getMiniQty() into a local named `at`. Both subtract the at-least minutes from the quantity. If that remainder minus the free minutes has signum zero or more, they divide the remainder by the per-sale-price minute interval (scale 9, ROUND_HALF_UP) and add the result to `at`. Otherwise they add zero to `at`. The comment in the first path says it uses the same rule as the chargeable quantity. That is exactly why the two need to read the same, and `at` hides that the base value is the product's minimum quantity.

I rename `at` to `miniQty` in both places, so it matches the getter it comes from. I considered pulling the shared formula into one helper, because the two blocks are nearly identical. But the local names differ (saleMintues vs minSellMinBD, intervalMinute vs saleMinutesBD), and merging them is a change to the code's shape, not a naming fix. I keep this to a rename and leave any merge for later. I also leave the odd-looking miniQty.add(BigDecimal.ZERO) as it is, so nothing about the results can change.

Each variable is local to its block, so nothing outside needs to change. It is still worth checking that `miniQty` does not shadow a field or another local in either enclosing method. A test should confirm that for inputs both below and at-or-above the at-least-plus-free threshold, the cart units and chargeQty are the same as before, including the 9-digit half-up scale.